The mini-exam fragment binding modules refer to injection types through unclear names: `Ck`, `Ck.If`, `Ck.u2ca`. Nobody can tell from reading them what they bind or how. They should use the standard dagger.android injector, builder and factory types, so the wiring is readable and maintainable.

Right now `MiniExamBindingsModule_ContributeInstructionFragment` declares `InstructionFragmentSubcomponent` as extending `Ck<MiniExamInstructionFragment>`. Its nested Builder extends `Ck.If<...>`, and `bindInstructionFragment` returns `Ck.u2ca<? extends Fragment>`. Structurally this matches the dagger.android pattern: a per-fragment injector subcomponent, an abstract builder, and a binding method that hands the builder out as a factory. The names just hide that. I'll switch to `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`, import `dagger.android.AndroidInjector`, and leave the type arguments and the `Fragment` wildcard unchanged. I don't want to wrap or alias `Ck`, because that would keep the opaque names in place.

The sibling modules need the same treatment: question, Part 2 question, notice and uploading. Otherwise the map-keyed bindings would mix two type families. I should check whether anything else still imports `o.Ck`. A test should confirm that the graph compiles and that each fragment still gets injected.